Several Documentum service methods hide or mishandle failures. When adding folders or children fails, the error is only logged and the caller thinks it worked. The "insufficient privilege" check can crash on an exception with no message, and it misses that text when the message starts with it. Exported filenames such as "reportpdf" are wrongly taken to already carry the extension. Failures should surface to callers, and privilege errors and filenames should be handled reliably.

The catch blocks for adding folders and adding children call LOG.error and then fall through to the finally block, so the exception is lost. I will rethrow after logging. Any enclosing method that lacks a matching throws clause will need one, so I need to check those signatures. The privilege check uses ex.getMessage().indexOf("insufficient privilege") > 0. That throws a NullPointerException when the message is null, and it fails when the phrase sits at index 0. A null guard plus contains fixes both cases. The same pattern exists in DocumentImpl, so I will fix it there too. While I am here, generateDocumentumFileInfo can declare DfException instead of the broad Exception, provided nothing inside throws another checked exception.

For the filename, endsWith(docFormat.getDOSExtension()) only compares the trailing characters. A name like "mypdf" with extension "pdf" passes the test and never gets ".pdf" appended. Comparing FilenameUtils.getExtension(filename) with the DOS extension looks at the real suffix after the last dot. FileUtils.getFilename has the same flaw and gets the same treatment. Tests should cover these cases: a name ending in the extension letters with no dot gets ".pdf" added, and "a.pdf" stays as it is. An exception with a null message no longer causes an NPE. A message that begins with "insufficient privilege" now maps to TaraUserException. A failure while adding folders or children now reaches the caller.